The generated data-binding classes, including the main fragment binding and the survey, farm and event bindings, call and override base-class members through short, unclear names such as P0, N0, G0, Q0, W0, L0 and S0. They also declare layout managers and LiveData holders through similarly unclear type names. Nobody can tell which lifecycle hook a method is or what a field holds. They should use the real data-binding and AndroidX names, with no change in behaviour, so the bindings can be read, reviewed and kept in step with the library.

Right now EventBindingImpl builds itself through P0(root, 12, null, viewIdMap), then calls N0() at the end of the constructor. N0 sets dirtyFlags3 to 512 under the lock and then calls S0(). G0 copies and clears the flags and rebinds, using W0 to register each LiveData and T0 to unbox the count. Q0 handles field changes and L0 reports pending bindings. Each of these overrides or calls a ViewDataBinding member. From the code alone, nobody can tell that N0 is invalidateAll, G0 is executeBindings or L0 is hasPendingBindings. The locals typed as androidx.recyclerview.widget.d1_2 and androidx.lifecycle.g0_2 are equally unclear. In use they are a RecyclerView layout manager and MutableLiveData.

The fix is to use the library names throughout: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and hasPendingBindings, plus RecyclerView.LayoutManager and MutableLiveData as local types. I could add readable wrapper methods that delegate to the short names, but that keeps two names for one hook. It also does nothing for the @Override declarations, which have to match the real base-class signatures. A rename is the only approach that makes those annotations meaningful.

Two renames go beyond swapping a name. The real mapBindings takes a leading DataBindingComponent argument, so the constructor becomes mapBindings(null, root, 12, null, viewIdMap). Q0 currently takes (int id, int version, Object object), but onFieldChange takes the Object second: (int id, Object object, int version). I have to reorder the parameters, not just rename the method. The body refers to id, object and version by name, so keeping those names means the switch on id and the per-case logic stay untouched. I still need to check that every caller passes arguments in the new order, not the old one.

The behaviour has to stay exactly the same. invalidateAll still overwrites the flags with 512 instead of OR-ing them in. executeBindings still copies and clears dirtyFlags3 inside the synchronized block before reading anything. The masks 545, 962, 964 and 776 stay as they are, along with registration slots 0 through 3 for userInfo, eventList, mergedEvents and currentCount. The count still goes through safeUnbox before formatNumber and gets the "P" suffix appended. A null count probably unboxes to 0, as the unboxing helper did before, so that edge case should not shift. Several comments still mention G0, W0, T0 and Q0. They are harmless, but they need a look so readers are not sent looking for methods that no longer exist under those names.

This cannot be done in one file. The base binding classes and every generated subclass use the same hooks: SurveyBinding3, FarmBinding5 and EventBindingImpl3 all call P0 and N0 and override L0, and between them they also call W0, U0 and S0 and override G0, N0 and Q0. They also declare the same d1_2 and g0_2 locals. All of them have to move together, or the overrides stop lining up with the base class. That includes EventBindingImpl3's reordered onFieldChange parameters and the fully qualified ViewDataBinding.mapBindings and safeUnbox calls where those classes use them. Any remaining references elsewhere in the project still need to be checked.

Tests should pin the behaviour rather than the names. After construction, hasPendingBindings should return true and the dirty flag should equal 512. After executeBindings runs, hasPendingBindings should return false. Changing each of the four LiveData sources should route through onFieldChange to its own bit and trigger a rebind of only the views under the matching mask. A null currentCount should render the same text as before. Compiling with every @Override intact is the quickest check that all the signatures now match the library.